The baby registry top-recommended-products screen logs its product-detail and add-to-registry clicks through Blaster method names that don't match the ones the rest of the app uses. Both events should go through the current logging calls, with their names and parameters unchanged, so analytics keeps working.

In BabyRegistryFollowStep2A, opening a product detail logs "button_click_baby_registry_view_product_detail" through Blaster.logWithOneParam, with "page_source" set to "br_top_recommended_products". onProductAction logs "button_click_baby_registry_add_product_to_registry" through Blaster.logWithParams with a map of page_source, tgt_uuid and channel. Elsewhere, single-parameter events use Blaster.logWithParam(event, key, value), as in the Dailymotion full-screen activity and LineChartActivity. So the names here are probably stale and no longer match Blaster. I'll switch the single-parameter call to logWithParam and the map call to Blaster.log(event, map). I still need to confirm that Blaster exposes a log overload taking a map.

I don't want to add wrappers or aliases inside Blaster for the old names, because that would keep two spellings alive. Only the method names change. The event strings, the param keys, channel.toString() and the navigation to "/daily_essential/products/" plus the uuid all stay exactly as they are. I should search for other callers of logWithOneParam and logWithParams. A test should check that each click emits the same event name with the same key/value pairs as before.